The tune listener interface and its implementation in TunePlayer have a misspelled lifecycle callback, `onDestory`, and TunePlayer calls the raw resource id it resolves for a hymn a "path". Both names mislead anyone reading or implementing the code. The callback should be spelled `onDestroy`, and the field should be named for what it holds. Behaviour should not change.

Today TunePlayer builds a raw resource name from the lowercased hymn type plus the hymn number. It looks up that name with getIdentifier and stores the result in `tunePath` only when the result is non-zero. initTune then passes `tunePath!!` to MediaPlayer.create. The value is an Int resource id, not a path, so I'm renaming it `tuneResId` and updating the two comments that mention it. The non-null assertion stays. It still relies on onLoad calling initTune only after isTuneAvailable has returned true. The rename is private to the class, so nothing outside it is affected.

The callback rename matters more. `onDestory` is declared on the TuneListener interface, so renaming it there breaks every implementer and caller until they follow. TunePlayer's override becomes `onDestroy`, and its body stays as it is: it releases mPlayer only when mActivity.isDestroyed. Whatever calls the listener, probably an activity's own onDestroy, still needs a look so it invokes the new name.

A test should check that onDestroy releases the player once the activity is destroyed. It should also check that initTune still creates the player from the resolved id.